Screen size and density lookups across the pad app (popups, pagers, layout configuration, measuring) go through a class called AppConfig4, a name that says nothing about what it provides. Callers should use a clearly named screen-metrics accessor so the code is easier to read and maintain. Behaviour must not change.

Today the super-sound popup sizes itself from AppConfig4.getScreenHeight() for its height and from AppConfig4.getScreenWidth() * 2 / 5 for its width. Many other UI classes read the same values, and MusicUIConfigure also reads getDensity() and getScaleRatio() from it. Nothing is broken. The problem is the name: AppConfig4 gives no hint that it holds screen metrics. I'm moving every caller to ScreenMetrics, which keeps the same static getters. Renaming in place is cleaner than leaving AppConfig4 behind as a forwarding alias, because keeping two names for one thing invites new code to pick the wrong one.

The popup arithmetic stays exactly as it is. Multiplying before dividing still avoids the integer truncation that 2 / 5 alone would cause. Every file that imports AppConfig4 has to switch, including ones I haven't opened yet, and comments that mention the old name need updating too. A compile plus a check that the popup dimensions are unchanged covers the risk.